Several fragments store their host activity in a field named mContent, though it holds a Context, not content. This shows up in ResultFragment, CoolerOptimizeFragment, BoostOptimizeFragment, GuideFragment, InitPswdFragment and probably a few others. Readers keep stopping to check whether the field refers to some content view or data, and it breaks from the usual Android habit of calling a cached context mContext. The field should be named for what it holds, the same way in every fragment. Behaviour must not change at all: the animations, the rate-app intent, the font setup and the app list must work exactly as they do now.

In ResultFragment, the private field mContent is set in onActivityCreated from getActivity(). The host activity is fetched again on the next line, cast to OptimizedActivity, and stored in mActivity. The field is only ever used as a Context. It builds the market URI from getPackageName() in the rate-button handler and supplies resources to Helper.dp2px for the 208dp light translation. It also goes to AnimationUtils.loadAnimation for the fade-in, twinkle, fade-out, top-zoom-in and result-bottom-in animations. Nothing in the class treats it as content of any kind. The name is misleading, and since it differs from mContext by one letter, it reads like a typo.

The fix is a plain rename to mContext, keeping the declared type, Context, and the assignment from getActivity(). I considered dropping the field and calling getActivity() or requireContext() at each use. That would change behaviour, though. Callbacks such as the animation listeners and the click handler would then return null or throw after the fragment detaches, whereas the cached reference keeps working. I also considered using mActivity everywhere, since the two fields hold the same object. I am not doing that either, because it would tie the animation helpers to OptimizedActivity for no reason. A rename keeps the change mechanical and reviewable.

The same field with the same misspelling exists in CoolerOptimizeFragment, BoostOptimizeFragment, GuideFragment and InitPswdFragment. It is used in the same ways there: screen-size calculations through Helper.getScreenWidth and getScreenHeight, FontClass typeface calls, AppInfoAdapter construction, the PackageManager query and the self-package filter, AppLockNumberTotalView construction, and animation loading. I want all of them to agree, so I am renaming across every fragment in one pass. I still need to search the whole project for any remaining mContent, in fragments or elsewhere, so none are missed.

The field is private in each fragment I have looked at, so no other class should reference it. Each class either compiles cleanly after the rename or fails with an unresolved symbol. No rename can be silently half done. The one real risk is a name collision, which would happen if a class already declares something called mContext, perhaps a local variable or a second field. In that case the rename would shadow it or fail to compile. Each touched class needs a quick check for that. Reflection or serialization by field name seems unlikely in fragments like these, but a project-wide search for the literal string "mContent" costs nothing.

Edge cases are the ones that exist today and are unchanged. The cast in onActivityCreated still throws if the host is not the expected activity. The cached context is still the activity, so it outlives detachment in the same way it does now. I am not touching timing, durations, offsets or fill-after settings.

No new test is needed for a rename. What matters is that the project compiles and the existing screens behave the same. If there are instrumentation or smoke tests, they should confirm a few things. The result screen's animation chain still runs through to the result list. The rate button still opens the store page for this package. The guide screen still lists launcher apps, excluding the store app and the app itself.